The entry stack's child factory still treats its receiver as a generic child stack and only accepts flag routes. The entry component now has its own implementation. Settings has no component of its own, and its route may not be a flag route. Child creation should work with the entry component, and the settings route should be accepted without needing a flag-route type.

In `ComponentChildFunction`, case 4 checks both parameters and casts `this.receiver` to `ChildStack` to reach `rootComponent`. It declares the local route as `FlagRoute`, and the settings branch assigns `EmptyRoute.INSTANCE` to it. Once the receiver is the entry component's own implementation, the `ChildStack` cast would fail. The route variable is also narrower than it needs to be. The settings route, and probably other routes that carry no flag, should not have to be `FlagRoute`. So I change the cast to the entry component implementation and widen the local to the base `Route`. I write it fully qualified, probably to avoid a clash with another imported `Route`. The `FlagRoute` import stays.

`ComponentClickRef` also casts to `ChildStack` and reads `attachConfiguration`, so it has to switch to the new type and its `stackConfigs` field. A test should show three things. A `SettingsConfig` child gets the empty route and no component. Other configs still build their routes. The receiver cast succeeds for the entry component.